The image effect code in ImageEffects is cluttered with pointless temporaries. There is an average computed into a local only to be returned. The brightness routine copies its target into a one-letter variable `b` that collides in meaning with the blue channel. There is a dead `g0` copy of the pixel, and the new image is built into a local only to be returned. This makes the brightness logic hard to follow and review. The wanted outcome is the same behaviour with the noise gone and the target value referred to by its real name.

Today the brightness routine clamps `number` to at most 255, then copies it into `b` and the pixel into `g0`. `g0` is never read. The loops then step all three channels down while the mean exceeds `Math.abs(b)` and up while it is below. A final check on `b < 0` inverts the colour. Calling the target `b` right next to `blue` invites misreading, and the comment explaining why the loops stop exactly on the target talks about |b|. The grey-average helper likewise stores `(r + g + b) / 3` in `av` before returning it, and the function ends by assigning `Image.createRGBImage(...)` to `newimage` just to return it.

I want to drop the aliases and use `number` directly in both loop conditions, in the inversion test and in the comment. I also want to return the computed expressions directly. Since `b` is simply `number` after clamping and is never reassigned, substituting it changes nothing. That includes the negative case, where `Math.abs` and the sign test see the same value as before. Removing `g0` is safe because nothing reads it. I'm keeping the clamp and loop bodies untouched rather than restructuring the algorithm, since the aim is readability, not new behaviour.

The same pattern of temp-then-return and `int a = keyCode` aliases appears across the image utilities, scaler and key handlers. I'm cleaning those alongside so the style is consistent. A test should pin down that brightness output is identical for a range of pixels and for positive, zero and negative targets, including the inverted result for a negative target.